Several classes hold or pass a coroutine scope typed as the opaque `Ma.y_2`, not as kotlinx `CoroutineScope`. In `SearchResultsLazyContent`, the `scope` field and constructor parameter carry that unclear type. This obscures what the value is and forces callers and tests to go through it. Scopes should be typed as the standard `CoroutineScope` throughout.

`SearchResultsLazyContent` stores a `scope` of type `y_2`, imported from `Ma`, next to the focus requester, query state and `lazyListState`. The same type appears in other places. `PhoneNumberTextFieldContent` has a field and a local variable of that type. `AddressTaskRunner` casts to it before `Launcher.launch`. `RegionObserver` calls `.j()` on it to get the context. `ServiceFactory`, `ComposeContentLambda` and `PhoneInputTest` also use it. The test already builds it as a lambda returning a `Job`, which suggests it is really `CoroutineScope` under an unclear name. I plan to switch every use to `kotlinx.coroutines.CoroutineScope` and to replace `.j()` with `getCoroutineContext()`. I won't wrap or alias the old type, because that would keep the confusion alive.

In this file the fix is limited to the import, the field type and the constructor parameter type. Any call sites that build `SearchResultsLazyContent` still need a look to make sure they pass a `CoroutineScope`. I also need to find any remaining `Ma.y_2` references in files I haven't touched yet, so the build stays consistent. The `PhoneInputTest` check should stay unchanged in substance. It passes a `CoroutineScope` built from a `Job` to `RegionObserver`, expects `Unit` back, and expects the focus requester to end up focused.